GameLoop is hard to read. The map that records which switches have already finished is called `ipswiches`, and the loop variable is called `ipswich`. Neither name says what the thing holds. The reset at the end of a cycle also goes through an array copy of the key set with a cast. I want clearer names and a simpler reset, and the cycle behaviour must stay exactly the same.

GameLoop keeps a map from each Switch to a Boolean that says whether it has completed in the current cycle. All entries start as false. The loop walks the switches in order and skips any already marked true. It evaluates the rest, stores the result, and calls onComplete when the result is true. It returns false at the first switch that fails. After the last switch succeeds, it sets every entry back to false and returns true. The names `ipswiches` and `ipswich` are unclear, so I'll rename them to `completed` and `current`. I'll also fold the temporary `value` into the if condition. The existing comment about completed switches being skipped will then match the code.

For the reset, the current code copies the key set to an Object array, wraps that in Arrays.asList, and casts each element back to Switch. I'll iterate `completed.keySet()` directly and put false for each key. Calling put on a key the HashMap already has only replaces the value, with no structural change, so iterating the key set while doing this should be fine. That removes the last use of `java.util.Arrays`, so its import goes too. A test should check that onComplete fires once per switch per cycle, that a failing switch stops the run and is retried on the next call, and that all switches are re-evaluated after the loop returns true.